The playlist manager service no longer matches the playlist model it depends on. The model's playlist file operations and their state have been renamed in a load/save, pending/running style. The playlist's own fields have also moved: what used to be the name is now the title, and what used to be the title is now the author. The service still uses the old vocabulary, so it does not build. It needs to load, save, cancel and rebuild playlists exactly as before, with each value ending up in the same place it does today.

Today the manager reads a playlist file with `playlistFile.read` and writes it with `playlistFile.write`. When the status is not SAVING, it cancels an in-flight file operation by checking `isReading()` or `isWriting()` and then setting `playlistFile.state` to `State.CANCELLED`. The shutdown path does the same cancellation, but its only condition is that `playlistFile` is not null. When it expands a playlist from resources, it creates a `Playlist.Builder` from the playlist ID and `playlist.name`, then copies `playlist.title` onto the builder along with the image, description and link.

The fix is to follow the renamed model, not to wrap it or keep old names alive. The calls become `load` and `save`. The state checks become `isPending()` and `isRunning()`, and the enum becomes `Playlist.PlaylistFile.LoadState`. The field mapping needs care because it is a shift, not a simple rename. The old `name` becomes `title` and the old `title` becomes `author`. So the builder's constructor gets `playlist.title`, and the copied field becomes `builder.author = playlist.author`. Writing `playlist.title` into `builder.title` out of habit would silently overwrite the builder's title and lose the author. I'll also update the comment listing the inherited fields so it reads id, title, author, image, description and link.

The cancellation guard needs a check. I assume the old "reading or writing" meant "an operation is under way". I should confirm that pending-or-running in `PlaylistFile` covers the same states, because a narrower meaning would stop cancel from reaching a load that is still running. The SAVING exemption, which keeps a running write from being cut short, has to stay as it is. Other callers of these members, such as the activity and the playlist model, are probably being renamed along with this, but I'll grep for them. A test should load a playlist and save it, confirm that a cancel outside SAVING marks the file operation cancelled, and check that a rebuilt playlist keeps the original title and author.